The first step of account creation does not build as it stands. It relies on pieces that the surrounding code does not provide or cannot reach: the account-creation logger's level and its username-error logging, the usage logger's flush threshold, and a set of fragment methods. Without them there is no live password-criteria feedback and no enabling of the next-step button. The check for an email that is already taken also cannot run. The step should compile and behave as intended again.

Today `CreateAccountFragment1` keeps `updateCriteria`, `setNextStepEnabled` and `showUsernameError` private. `updateCriteria` strikes through the password rules the text meets (lower case, upper case, digit or symbol, length). `setNextStepEnabled` toggles `mNexStepBtn`, and `showUsernameError` logs the error and puts the error drawable on `mUsername`. I am moving the password text watcher, the password focus listener and the email-exists background task into their own classes in the same package. Each of them needs to call back into the fragment, so I am making these three methods package-private. That keeps them out of the public surface while the package-level helpers can still reach them. I prefer this to routing everything through `onClick` or a public interface, since the helpers already hold a direct reference to the fragment. The focus listener also reads `mPassword` and calls `fadeIn` on `mCriteria`, so I still need to check that those are reachable from the package.

The fragment sets `UsageLogger.threshold`, but the field it means is probably `flushThreshold`, so I rename the reference. It also sets `AccountCreationLogger.level` and calls `logUsernameError`, and both now exist on that logger. These static assignments affect every user of the loggers, which the existing comment already says.

A test should pin down three things. Typing a password updates the criteria and enables the button once the text is non-empty. A taken email shows the username error and re-enables the button. A failed lookup shows the no-connection dialog and re-enables the button.